The player's total-watched-time value is currently read through a getter-style method, `getTotalTimeWatchedMillis()`. The goal is to expose it as an idiomatic Kotlin property that callers read directly, so reads match `currentPositionMillis` and `contentSession`. Call sites that build session info should follow, and the saved session time should stay the same.

Right now `LocalPlayheadSaverImpl` builds a `VideoSessionInfo` in both `toCurrentSession` and `toFinishedSession`, and each one fills `sessionTimeMillis` by calling `player.getTotalTimeWatchedMillis()`. Everywhere else in this class the player is read through properties such as `player.currentPositionMillis` and `player.contentSession`, so this one call stands out. I am turning it into a read-only property `totalTimeWatchedMillis` on the player interface and its implementations, which live in other files. Kotlin will not resolve the old `get…()` call against a property declared in Kotlin, so every caller has to change in the same step.

In this class that means both builders now read `player.totalTimeWatchedMillis`. Nothing else about the built objects changes: `entrySession`, `currentSession` and the playhead values stay exactly as they are. I still need to search the rest of the project for callers and for test fakes or mocks that stub `getTotalTimeWatchedMillis()`. Those stubs must move to the property. Existing tests should still show that `sessionTimeMillis` equals the player's watched time for both current and finished sessions.